The VideoDownloadManager builds its coroutine scope from an unclear helper, v2_2.a(), so it is not obvious how the scope handles a failing child job. The scope should plainly use a supervisor job, so that one failed download task does not cancel the others.

Right now the scope is CoroutineScope(v2_2.a() + Dispatchers.IO), built after DispatcherSet.instance is touched to fail fast. The name v2_2.a() says nothing about the kind of Job it returns. It probably yields a supervisor-style job, but a reader can't confirm that, and the imported ng2.v2_2 ties this file to an opaque helper. I'll replace it with the standard SupervisorJob() from kotlinx.coroutines, keeping Dispatchers.IO and the DispatcherSet.instance guard as they are. With a supervisor job, an exception in one launched download coroutine doesn't cancel its siblings or the scope.

A plain Job() would be the wrong choice here. A single failure would cancel the whole manager scope and silently stop every later launch. Other places that use v2_2.a() for the same purpose probably need the same swap, and I should check them. A test should launch two children, make one throw, and verify that the other still completes and that the scope stays active.